The message list's delete action sends its DELETE request to a full server address written out inside the adapter. The app's other network addresses are kept in one shared place. This one should live there too, so that moving the backend or switching environments means editing a single location rather than searching through adapters.

In MsgAdapter, the delete handler takes the MsgBean at the clicked position, shows the progress dialog, sets netFlag, and fires x.http().request with HttpMethod.DELETE. The URL is built by concatenating a hard-coded literal with msgBean.get_id(). The project already has NetWorkConstant in net.fennefen.mykeyguard.constants, which other code such as ImageUtil imports. So the fix is to add a message-delete entry there, SUBMIT_MESSAGE_DELETE, and concatenate the id onto it the same way. I don't want to build the URL from a base plus a path inside the adapter, because that would still spread address knowledge around.

The constant needs to keep the trailing slash so the id appends cleanly. Otherwise the request, the callbacks and the dialog handling stay as they are. I still need to check whether NetWorkConstant already holds the same base under another name, and whether other adapters hard-code the same endpoint. A check should confirm that deleting a message still hits the same URL with the id as the last path segment.